The remote game sync is supposed to write its merged, filtered game list back to the remote store, but it never actually does. Where it should save, it calls the store's id lookup. That call only reads, takes ids rather than games, and returns a result that nothing uses. Reconciling held games and pruning stale offers have the same flaw. The store's reads also return a remote-game type instead of the merged games the sync works with. The sync, reconcile and retain paths should persist their results, so that stored games reflect what was synced.

`GameSourceSync` reads the stored games through `remoteStore.getGames()`, which gives back an `ArrayList<RemoteGame>`. It then builds merged games. Where it means to save, it calls `getGamesByIds`. That method is documented as a lookup over a list of id strings that returns matches. In `sync`, `reconcileLocal` and `retainCurrent` it is handed the replacement games and its result is thrown away. So nothing is written, and the argument does not even match the declared `ArrayList<String>` parameter. The root cause is that `RemoteGameStore` has no write operation and models the wrong element type. The fix belongs in the interface, not in workarounds inside the sync.

I am reshaping `RemoteGameStore` to two calls: `all()`, returning `List<MergedGame>`, and `replaceAll(games)`, which overwrites the stored list. A whole-list replace fits how the class already works. Each path computes a complete new list, so per-id updates or deletes would add complexity without any gain. Read-only `List` also drops the fresh-mutable-list promise, which nothing here needs.

I keep the existing write guards as they are. `sync` skips the write when `replacement == current`. `reconcileLocal` returns 0 without writing when nothing is held. `retainCurrent` writes only when `dropped > 0`. The matcher call also moves to `GameMatch.match` using each offer's `identity` rather than `contentId`. I still need to check that signature and the implementations and fakes of `RemoteGameStore`.

Tests should pin down the following:
- `replaceAll` receives exactly the filtered list.
- No write happens for an unchanged sync, for no held ids, or for no dropped offers.
- The counts `reconcileLocal` and `retainCurrent` return match what was removed.